The onboarding view binding classes import ViewBinding and a view-lookup helper from a non-standard `viewbinding` package rather than the AndroidX view binding library. They should depend on the standard AndroidX artifact, so the bindings build against the library the rest of the app uses.

This binding class, FragmentOnboardingAddressListBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the `missingId` block it looks up `pull` and `recycler_addresses` with `ViewFinder.findView`, casting the second result to RecyclerView. The other onboarding bindings import from the same package, though they call the helper in mixed ways: most use `findView` with a cast, while the home-address lookup binding calls `findChildViewById` with no cast. I want all of them on `androidx.viewbinding`, using `ViewBindings.findChildViewById`, which already returns null for an absent view. The null checks and `break missingId` flow can then stay exactly as they are.

I keep the explicit casts. Dropping them in favour of the generic return type would be tidier, but it widens the change for no gain. The same import and call swap has to land in every binding that uses the old package, and the build needs the AndroidX view binding dependency, which I still need to check. A test should inflate the address list layout without `recycler_addresses` and confirm that the missing-view error still names that id.